When the cloud rejects a sync, for example because the simulated Google login has no Supabase session, local rows can end up treated as synced and the sync can look successful. Refused rows should stay local and unsynced, and the status should say the sync did not complete.

Today syncWithSupabase probably decides a push worked from the request going out, not from the server accepting the rows. That way a rejected upload can flip isSynced to true, or a later pull can replace local categories with the empty cloud set. Either way the user loses track of rows that never reached the cloud. The fix is to check each table's push result. Only rows the server actually accepts get marked synced. If any table is refused, the run is recorded as failed: lastSyncSucceeded is false and the status reads "同步未完成：" followed by the failing table. I prefer this to a blanket catch around the whole sync, because it keeps per-table information and leaves local data alone.

The test signs in with simulateGoogleLogin, inserts a transaction and a "寵物" category, and waits for the offline status "本地已儲存 (雲端將於連線時同步)". It then syncs and checks four things. lastSyncSucceeded is false. The status names categories. The transaction stays unsynced. The category is still listed locally.